When the offline database syncs data from JSON, two loops update existing rows with a prepared statement: the crew results row (statement 51 inside cursor 50) and the crew status/predio row (statement 58 inside cursor 57). If one of those updates fails, the load carries on and can still report success. A failed update should instead make the load return false, so the caller knows the offline data is incomplete and does not treat a partial sync as good.

Today each of these two blocks walks a cursor (50 and 57). For every matched row it saves a key field, A9ResPredioId or A14ResCuaFecha, into its W copy. It then runs the update (execute 51 or 58), restores the key, reads the next row, and closes the cursor when done. Nothing checks Gx_err after either update. So a failed statement leaves no trace in what the method returns, and control falls through to the end-of-array read, where the method can return true.

My fix is to reset Gx_err to 0 right before each execute and, after closing the cursor, return false if Gx_err equals 1. Resetting before every update matters. Otherwise a stale error from earlier in the method, or from an earlier pass of the loop, would be blamed on this update. I check after the cursor close rather than inside the loop so the cursor is always released before the early return. One weakness comes with that choice: a failure on an early row can be overwritten when a later row's update resets Gx_err and then succeeds. Only the last update's status reaches the check. It still needs a look whether the statement layer sets Gx_err to 1 on failure for these update statements. I also want to confirm that the caller already handles a false return from this method.

A test should make the update fail on the last matched row for each of statements 51 and 58, and assert that the method returns false. It should also run a normal load and confirm the method still returns true.